The thanks screen shown after a QR-code check-in gets only the discount, place name and category colour. It never learns which offer action was redeemed, so it cannot adapt its content to the offer type. The camera activity should pass the offer's action through to the thanks screen.

Right now ThousandCameraActivity reads three intent extras in its setup: the discount, the place name and the category id. When the scan succeeds, it builds a list for ThousandThanksActivity from the discount, the place name and the category colour looked up in StatusTracker.mapIdColor. The offer adapter and NodePlaceFragment are the two places that launch the camera. They will start sending the offer action as a fourth extra, "SHOW_KEY_TYPE_PARAM4", as a string. So the camera only needs to read that extra alongside the others and append it to the parameter list as the fourth element.

I keep it as a plain String field, offerAction, and don't add a setter like the others have, because nothing else uses it. The order matters: the thanks screen reads these values by position, so the action must come last. That screen still needs a look to confirm it reads index 3 and copes with a shorter list. If the camera is ever launched without the extra, offerAction is null, and that null goes into the list. A test should check that an intent with all four extras puts the action at index 3 of the params handed to the thanks activity.